The edit-profile screen's view model is hard to read and maintain because it calls LiveData and coroutine APIs through short, unclear names (`h`, `j`, `S_2.a`) rather than their real ones. It should use the standard public APIs so the threading intent is obvious, and so updating a profile keeps its current behaviour: the spinner shows right away, and the result or error posts back after the upload finishes.

Right now `updateUser` turns on the progress flag with `_showProgress.j(true)` on the caller's thread. It then launches in `viewModelScope` and runs `doUserUpload` inside `withContext(S_2.a)`. The success and error callbacks push values through `.h(...)`. From how they are used, `j` acts like a synchronous setter called from the main thread. `h` is called from a background context, so it probably posts. `S_2.a` is probably a background dispatcher. None of this can be seen from the names, and a reader has to guess. I'll swap them for `setValue`, `postValue`, and `Dispatchers.Default`, and import `kotlinx.coroutines.Dispatchers` in place of `ib.S_2`.

The callbacks run inside the `withContext` block, off the main thread. So `postValue` is the right call there, and `setValue` would throw. `updateUser` is invoked from the UI, so `setValue(true)` keeps the spinner immediate. One could argue for `Dispatchers.IO` since this is network work. I'll still use `Default` for now, and whether `updateUserInfo` blocks still needs a look. The same `.h(...)` pattern shows up in `ManageSubscriptionViewModel` and probably in other view models, so I'll convert those together. A test should check that `showProgress` is true right after `updateUser` and false after completion. It should also check that `updateOnlineUser` or `updateUserError` receives the body or the throwable.